The binding classes don't agree on constructor parameter names. The same arguments are called component, dataBindingComponent, databindingcomponent, view or objArr depending on the class. I want one naming convention across all of them, so the classes read alike and are easier to compare and review. Behaviour must not change.

In CouponSelectBinding2 both constructors call the DataBindingComponent argument "component". The public one forwards it, together with rootView, to ViewDataBinding.mapBindings with 6 slots. The private one passes it to super along with the bound views taken from the array. Some sibling binding classes already use bindingComponent and root in their private constructors, so I'm adopting those names everywhere. In this class that means renaming component to bindingComponent. rootView is probably fine as it is, and I'm leaving it alone here.

This is purely a rename. I don't change the slot count, the casts or the argument order passed to super, which still follows the superclass order and not the id order. The comments stay accurate. The other binding classes need the same treatment so the naming is consistent, and that includes replacing names like view and objArr. Every use in each constructor body has to be renamed, setRootTag calls included. No new test is needed. The existing binding or inflation tests, and a clean compile, are enough to confirm behaviour is unchanged.